Fighter's health and stun counters are called targetX and targetY, which wrongly suggest coordinates. Anyone reading the pickup, damage, HUD or game-over code, or writing tests against it, has to guess what they mean. They should carry names that say what they hold.

Fighter keeps health in targetX and accumulated stun in targetY. advance and applyMove subtract damage from the first and add stun to the second. Enemy clears the stun once it reaches 15 and clamps health at 0. DefenceObject tops targetX up to getMaxLife. Nothing about these fields is positional, so the names only mislead. I'm renaming them to life and stun, not adding accessors, because every caller already reaches the fields directly within the package. Accessors would only bury the same naming problem one level down.

The parameters of advance and init get the same treatment: advance's deltaX and deltaY become damage and stun. The javadoc examples and the Enemy comment about clamping the gauge fill need updating too. Every reference in GameCanvas, DefenceObject and Enemy has to move, and probably other users as well, which still need a look. In this item test, the assertions on enemy health after a shot and on player life at the 150 cap just switch to the new field name. Behaviour and expected numbers stay the same.